On the reward location dialog, opening hours read like "9 AMto5 PM", with no spaces around "to". The hour ranges should read naturally, for example "9 AM to 5 PM", so users can scan a location's hours without stumbling over run-together text.

In OpeningHoursItemDelegate, the hours value is the part of dayWithTime after the first colon. The code swaps the en dash for "to" and turns "a.m."/"p.m." into "AM"/"PM". Nothing adds spacing, so " 9 a.m.–5 p.m." becomes " 9 AMto5 PM". The comment above the replace chain even describes this run-together output. The simplest fix is to replace the dash with " to " instead of "to". That touches one string literal and keeps the order of the replaces.

I could trim or normalize whitespace around the dash first, but the sample input has no spaces there. If some source string does put spaces around the dash, we would get double spaces. That is probably worth a look, but I'll leave it for now. The comment needs updating to describe the new output. A test should check that " 9 a.m.–5 p.m." maps to " 9 AM to 5 PM". The label, taken from the text before the colon, stays the same.